The wait that spins until PremiumHelper's start finishes lives inside the initialize test's private helper. Another test, one that starts the app the way the launcher host does, needs that same wait. We want it reusable from other test classes so it is not copied and drifts.

Right now initializeAndWait calls PremiumHelper.initialize, grabs the instance, and then loops. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and checks initializedFlow, up to a 30-second deadline. After that it asserts the flow is true. PremiumHelper's start runs on other threads, which is why the main looper has to be pumped while we wait. A new host-start test, running under the launcher's runner with manifest providers installed, never calls initialize itself. It only has an already-started instance, so it needs the wait without the initialize call.

I'll pull the loop and the assertion out into a public function in the companion object. It takes a helper and returns it. Being in the companion means another package can call it without creating this test class. initializeAndWait then just calls initialize and hands getInstance to that function. The deadline, the sleep and the assertion message stay exactly as they are, so the existing tests keep their behaviour.